The selection handle callbacks in SelectionActions no longer build against the two owners they serve, LanguageChangeHandler and PointsHistoryHandler, or against the editor and selection types they use. They still call members and types under older names. Until the callbacks are brought in line with the current owner API, no handle drag, long press or cancel on either owner works. The goal is for every callback to build and keep its present behaviour. That covers showing or hiding the toolbar around a drag, clearing handle and drag state, accumulating drag totals, and rebasing the drag on a long press.

SelectionActions is a single SelectionListener that switches on classId and casts owner to either LanguageChangeHandler (case 0) or PointsHistoryHandler (default). The callbacks currently reach into members the owners no longer expose under those names. For owner 0 these are hasPendingSelection plus updateLayout, getSelection and requireSelection, registrar.selectables, and getContainerCoordinates().localPositionOf. For owner 1 they are the static helpers handleVisibilityChanged, updateCursorPosition and updateHandle, the fields loading, selectedIndex, selectionStart and dragPosition, getProgress and getDragOffset, and showHandles. The imports still point at app.editor.SelectionHandle, app.editor.TextLayout and app.text.ProgressState. The adjustment constant is PredefinedUIDecisionCompanion.DEFAULT. The fix is to retarget each call to what the owners provide now, without changing the order of state writes that the comments document.

For LanguageChangeHandler, the "pending selection" flag plus layout refresh becomes setShowToolbar followed by updateToolbar. It is still true on the end, cancel and done paths and false on select-start, and it still runs before activeHandle and dragPosition are cleared. Selection access becomes selection(), returning a SelectionRange. The anchor lookup goes through getSelectable, so the anchor is typed as plain Object, and the container conversion becomes the static LanguageChangeHandler.convertOffset. The handle enum is now HandleKind. I keep the long-press path's explicit IllegalStateException when the selectable is null, so it still throws where onSelectStart returns quietly. Using getSelectable rather than reaching into a registrar map keeps both paths on the same lookup.

For PointsHistoryHandler, I write the state holders directly rather than hoping the old helpers come back. The handle visibility goes into draggingHandleState and the cursor into currentDragPosition. The seed position now lives in seekPosition and the index in pendingIndex. The current entry comes from currentEntry() and the drag offset from dragPosition(). The final update goes through the static applyState with the same argument shape as the old updateHandle. The drag position is wrapped in i0.c_2, whose packed value is read through field a. That naming is unclear, but it is what currentDragPosition and dragPosition() use, so I follow it rather than converting to PointOffset. On the loading object, getLayout becomes layoutProxy(), returning a LayoutProxy, and the offset comes from toDecorationCoordinates. Instead of setting showHandles to true, the start path now calls real.setInTouchMode(true). Probably that is the current way to reveal the handles, but it needs a look to confirm it has the same visible effect.

Both drag-move paths pass BugReportController.CharacterWithWordAccelerate as the adjustment, replacing the old default constant. That matches character-with-word acceleration while dragging a handle. I should confirm it is the value the owners expect for handle drags.

Several edge cases need to hold. A rejected updateSelection must leave endHandlePosition accumulating. The null check on the drag offset must still throw before applyState. loadingState is deliberately read twice with its own null check. The u0_2.H guard still skips writes for an unset handle position. Some comments still mention getDragOffset and loading by their old names, so I adjust them or at least keep them accurate about the behaviour. The import of LanguageChangeHandler from the input package is needed now that the type comes from there.

Tests should pin down a few things for owner 0. End, cancel and done must set the toolbar shown and then clear activeHandle and dragPosition. Select-start must set the handle kind and hide the toolbar. Drag-move must reset the total only on an accepted update. Long press with a missing selectable must throw. For owner 1, start must set draggingHandleState, seed currentDragPosition, zero dragTotal, set pendingIndex to -1 and switch to touch mode. Drag-move must accumulate dragTotal and call notifyChanged(false), and end must call notifyChanged(true).